The timestamp template handling code has local variable names that misdescribe what they hold. In the method that builds and sorts the case timestamp connection list, the list is called timestampConnection, a singular name for a collection. In getDuplicateTimestamps, the collected duplicates are called duplicateTimestampIds, but they are full CaseTimestampConnectionData objects, not ids. Readers can misread what the method returns and removes. The names should say what the values actually are, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names.

Right now the first method copies timestampConnectionMap.values() into a new ArrayList, sorts it with CaseTimestampOrderComparator, and returns it. The local that holds that list is named timestampConnection, which sounds like one element. In getDuplicateTimestamps, templateTimestamps gets sorted with TimestampIdComparator. Each case timestamp's getCtcData() is then binary-searched against it, and every hit at a non-negative index is added to duplicateTimestampIds. Those matches are then removed from templateTimestamps, and the same list is returned. Every element it holds is a whole CaseTimestampConnectionData, not an id, so the name does not match the declared type or the return value.

My fix is to rename them to timestampConnections and duplicateTimestamps. Renaming is enough. I could add comments or change the return types, but the types are already right, only the names are wrong. Both variables are method locals, so no caller or signature is affected. I keep the exact set of uses in step: the add, the removeAll, and the return in getDuplicateTimestamps, and the sort and return in the other method. If I missed one, compilation would fail, not behaviour. The binary-search comment about negative results still holds and stays.

No new test is needed for the rename. Whatever tests exist for getDuplicateTimestamps should still pass unchanged. They should check that matching entries are both returned and stripped from templateTimestamps, and that the connection list comes back sorted by CaseTimestampOrderComparator. Similar renames are going on in the lazy-load and case-handling services, but nothing there depends on these locals.